When an object's category mask includes categories beyond the end of a user's permissions map, those categories are skipped when the effective permissions are computed. The result can then differ from the intended outcome: a category where the user holds nothing should count as holding no permissions.

Right now the loop over categories runs from 1 up to `permissions.length` and checks `catMask.get(cat)` only inside that range. Any bit the mask sets past the end of the array never reaches the mode handling. For union-mode categories that makes no difference, because a missing entry adds nothing. For categories in the other mode, the user's lack of permissions there should probably narrow the result, and skipping the category loses that.

I'll extend the upper bound to `Math.max(permissions.length, catMask.size() + 1)` so every mask bit is visited. For indices past the array, I'll treat the user's entry `p` as null. The union branch already ignores a null `p`, so nothing changes there. I'm not shrinking the mask or padding the array, because the null path already expresses "no permissions". I still need to check that the code resolving `mode` for a category copes with indices beyond the map. I also need to confirm what the non-union branch does with a null `p`, and whether `catMask.size()` is the right bound. A test should give a mask with a bit past the map's length in a non-union category and check that the resulting permissions reflect no grant there. It should also confirm the union-only cases are unchanged.